The house-selection activity does not compile. It imports its generated view binding from a package named databinding and UserService from app.cust.android.service, but these types live elsewhere now. It must build against the binding package and thwy.cust.android.service so that house selection works again.

Right now this activity imports ActivitySelectHouseBinding from databinding and UserService from app.cust.android.service. Across the project those references are being moved. Bindings resolve under binding, UserService and DoorService sit in thwy.cust.android.service, and the injection plumbing in BaseModule, AppComponent, DaggerAppComponent and the factories and members injectors now uses dagger and dagger.internal. The activity still points at the old locations, so it cannot compile. Its injected UserService also has to be the same type that the component provides, or injection fails.

The fix is to correct the two imports and leave the rest of the code alone. The class names are unchanged, so the body should need no edits. A fully qualified name or an alias would just hide the mismatch. Any other screen that still imports the old packages needs the same change, and that still needs a look. A test should open the house-selection screen against the stub server and check that its UserService is injected and that it loads builds and units.